The model classes behind the registration screens are called ModifyPhoneModel2 and ModifyPhoneModel3. Those names say nothing about what the classes do and suggest they modify phone numbers. Rename them after the pages they serve, so anyone reading RegisterPassportPage or PhoneRegisterPage can tell which model drives which screen.

Right now RegisterPassportPage, a PopupAction, builds the web view com.obdetix.ui.web.RegisterPassportPage and hands it to a ModifyPhoneModel2 instance. That model handles account and password registration and verifies the account through ModifyPhoneApi. PhoneRegisterPage does the same thing with ModifyPhoneModel3 and RegisterPhonePage. The numbered names are misleading because neither class is about modifying a phone. I'll rename them to RegisterPassportModel and RegisterPhoneModel so they match their views. I'm not merging them or adding any abstraction, because this is a pure naming fix and behaviour should stay the same.

The rename touches several places. Each class's own TAG or tag field and constructor change, and so does the local variable typed as the model in the verify callback. In this action I update the import, the field type and the constructor call. In PhoneRegisterPage I do the same. CaptchaVerifyCallback and PhoneCheckCallback hold a RegisterPhoneModel, and the comment in UserInfoModel that mentions ModifyPhoneModel3 needs updating. One Logger.error call still passes "ModifyPhoneModel" as its method label; I'll leave that label alone. There's no behaviour to test, so what matters is that the build compiles and no references to the old names remain.